In the more-read-after quiz, fractional scores between 79 and 80, such as 79.5, match neither the 60–79 band nor the 80-and-above band. They end up in the fallback branch as if the answer had failed. These scores should count in the 60-to-80 band so results and progress are reported correctly.

Today the result handler sends code 5 to `host.updateProgress` only when `score >= 60 && score <= 79`, and code 4 when `score >= 80`. The speech-score path does the same with `currentScore`, calling `reportTimer` or `reportError`. The scores are doubles, so anything strictly between 79 and 80 fails both tests and drops to the fallback. The existing comment even says 79.5 falls to code 6. The bounds were written as if scores were integers. I'll make the lower band half-open, `>= 60 && < 80`, so it meets the `>= 80` band with no gap. That is better than rounding the score first, because rounding would change the value passed on to `updateProgress` and `reportTimer`.

Edge cases: exactly 60 and values like 79.99 go to the 60-to-80 band, exactly 80 still goes to code 4 and `reportError`, and anything under 60 still takes the fallback. The stale comment has to be rewritten. The same `<= 79` pattern is in the other quiz fragments (vocabs-in-sentence, once-read-after, sentences), so they need the identical change and doc updates. Tests should pin 79.5 to code 5 and `reportTimer`, 80 to code 4 and `reportError`, and 59.9 to the fallback.